In ArticleSelectListener, the code that finds the first visible article uses a boolean named only `z`, which makes the scan loop hard to read and review. The wanted outcome is a name that says what the flag means, with behaviour left exactly as it is.

The listener starts at findFirstVisibleItemPosition and reads the FeedItem at that position. It sets a flag saying whether that item is an ArticleItem. Then it steps forward until the flag is true or the position reaches getItemCount() - 1. If the flag ends up true, it calls onArticleSelected with that article's article field. The flag is called `z`, which tells a reader nothing. Because the same flag drives the loop condition, the reassignment inside the loop and the final check, the unclear name hides the whole control flow. I am renaming it to isArticle, the smallest change that makes the meaning obvious.

I could instead restructure the loop, for example by breaking out early or pulling out a helper. I am not doing that, because it risks changing the bounds or the edge case where no ArticleItem exists. In that case nothing is selected, and the existing comment says the dialog still closes. A rename leaves every comparison and index untouched. BookmarkRemoveConsumer gets the same treatment in its own file, where `str` becomes articleId. No test change is needed beyond confirming behaviour is identical.